The class-name filter in VMWarePortGroupImpl accepts more than intended. A bare one-character name that is not an array passes as if it were a primitive element type. Any class under a java.lang subpackage other than java.lang.reflect also passes. Only array-of-primitive names and top-level java.lang classes should get through, alongside java.util.

The filter strips the array prefix into n. It unwraps an "L...;" element name, and returns true for any n of length one, on the idea that such a name must be a primitive element type. That only holds if the original name really was an array. A plain name such as "I" or a one-letter default-package class reaches the same branch and is accepted. The final check takes anything beginning with "java.lang." and carves out only "java.lang.reflect.". So java.lang.invoke, java.lang.management and any other subpackage slip through, though the comment says the filter only means the boxes and strings.

I gate the one-character shortcut on name.startsWith("["). For java.lang, I require that no further '.' appears after the "java.lang." prefix, which limits it to top-level classes there. A general subpackage rule covers future cases better than adding carve-outs one by one. The java.lang.reflect exclusion is now covered by that rule, but I keep it as explicit documentation. java.util subpackages stay accepted as before.

Tests should pin that "[I" and "[Ljava.lang.Integer;" pass and that "java.lang.String" and java.util names pass. They should also pin that a bare "I" fails and that "java.lang.invoke.SerializedLambda" and "java.lang.reflect.Proxy" fail.